The app-rating helper reads like leftover boilerplate. It passes a bare 0 to getSharedPreferences with a comment saying that 0 means private mode. It spells one day out as hand-multiplied milliseconds. It also casts the review task's result to ReviewInfo, which serves no purpose. This makes the code harder to read and invites mistakes. The rate prompt should keep exactly the same behaviour: the same storage, the same five-launch and one-day gate, and the same review launch. The code should say what it means through the platform's own names.

Today AppRater.checkAndShowRateDialog opens the "apprater" preferences with a literal 0 and a comment explaining that 0 is MODE_PRIVATE. It gates the dialog on launchCount >= 5 and on the current time being at least dateFirstLaunch plus 1*24*60*60*1000. A comment next to it works that product out to 86,400,000. When the review request succeeds, the code casts task.result to ReviewInfo before passing it to launchReviewFlow. The cast is probably redundant, because the task already carries that type; removing it should also let the ReviewInfo import go. None of this is a bug. The numbers hide intent behind magic values and comments that paraphrase them. The same kind of cleanup is happening in WidgetPrefs, AboutFragment and PlaceholderView, where names and constants replace literals and vague identifiers.

I'll use Context.MODE_PRIVATE, which means importing Context, and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'll shorten the comment so it states the rule instead of the arithmetic. I'm not moving to the java.util.concurrent TimeUnit API or to a local constant, because DateUtils already exists for exactly this. The comparison has to stay >=, and dontshowagain handling has to stay exactly as it is. A test should pin down that nothing observable changes. With fewer than five launches, no dialog appears. With five launches but less than a day since the first launch, none appears either. With five launches at exactly a day or more, it does. A successful review still sets dontshowagain.